The current-conditions view shows a different temperature than the rest of the app. The main temperature and "real feel" values appear to be cut to a whole number rather than rounded, so 21.7° can show as 21° there while the notification, hourly list and daily forecast show 22°. Users see numbers that disagree between screens. Every place that turns a temperature reading into a whole degree should round it the same way, in both Celsius and Fahrenheit, so the same reading always shows the same number.

In `WeatherViewUpdater`, the branch that builds the current-conditions display converts `getTemperatureCelsius`/`getRealFeelTemperatureCelsius` and their Fahrenheit counterparts with `NumberUtils.toInt`. That probably truncates toward zero instead of rounding, which is the likely cause of the one-degree mismatch. The min/max values in the same block come from `LiteDailyForecastItemModel`'s getters, which already round, so within one view the current temperature can even look off against the daily range.

I could call one of the project's own rounding helpers (`NumberUtils.roundToInt` or `toRoundedInt`). But different call sites use different helpers, and I would rather not keep several app-specific variants. Instead I'm using Kotlin's standard `roundToInt` everywhere: `MathKt.roundToInt` from Java, and the extension from Kotlin. That covers the daily model getters, `DailyForecastFragment`, the notification variants and the hourly list adapter, so every screen shares one definition of rounding. Any remaining `NumberUtils` temperature calls elsewhere still need a look, and the `NumberUtils` import in the model file can go.

There are edge cases in Kotlin's semantics. Ties round toward positive infinity, so 2.5 becomes 3 and −2.5 becomes −2. Out-of-range values clamp to the Int bounds. A NaN throws `IllegalArgumentException`, so I need to check whether the parsed readings can ever be NaN before relying on this. Tests should pin down that 21.6 shows 22 and 21.4 shows 21, that negative readings like −3.6 give −4, and that the current-conditions view, notification and hourly list all agree for the same input in both unit regions.